Each fragment names its inflated root view after its own class: mitanPlusFragment in MitanPlusMainFragment, and likewise mainFragment, baikeFragment and mitanFragment elsewhere. That makes the code harder to scan and to copy between fragments. The root-view field should carry one consistent name in every fragment.

In MitanPlusMainFragment, onCreateView inflates comp_mitan_plus_main into a private field, mitanPlusFragment, and returns it. init() then looks up the ViewPager through it. That name reads like a reference to the fragment itself, not its view. The sibling fragments (MainFragment, BaikeFragment, MitanFragment) each invent their own name for the same role. I'm renaming the field to mView in all four, which matches the usual m-prefix member style. The field is private, so the rename is local to each class. Only its uses inside the class need updating: here, the inflate-and-return in onCreateView and the findViewById in init().

No behaviour changes. The inflate call still passes null as the parent, and the lookups are otherwise untouched. I'll check that no other use of mitanPlusFragment remains in the file. Compiling is the real test. An existing smoke test that opens the fragment and finds the pager should still pass.